AdProgressView passes bare integers (0 and 4) to setVisibility and compares getVisibility() against 0, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The ad progress view should use the named visibility states instead, with behaviour unchanged.

Right now AdProgressView shows itself in onAdPodStarted with setVisibility(0), unless the player suppresses ad UI. It hides itself in onAdPodFinished and hide() with setVisibility(4). isShowing() checks getVisibility() == 0. Comments are there to decode the numbers, and one also notes that INVISIBLE keeps the layout space. Because the class extends LinearLayout, it inherits the View constants VISIBLE and INVISIBLE. Using them directly removes the guesswork, and it removes any need for comments that could drift from the code. The same cleanup is happening in CelebrityHeroImageLayout, which switches to VISIBLE and GONE.

Behaviour must not change. 0 maps to VISIBLE and 4 maps to INVISIBLE, not GONE. The pod-finished path keeps the layout space, so I keep a short comment there saying why INVISIBLE was chosen over GONE. A test should check three things: isShowing() is true after pod start when ad UI is not suppressed, it is false after pod finish or hide(), and the view still takes up layout space after hiding.